ProfileDataRepository still imports RxSingle and ImageMapper from packages named `ie` and `rb`. The rest of the data layer is moving off those names, which makes this file an outlier. It should use the RxJava Single type and the common mapper package directly. Its error-resolution label strings should also name the `networkStore` access path the code actually uses, not `getRemote()`. That keeps logs and traces consistent with the code.

Right now this repository pulls `RxSingle` from `ie` and `ImageMapper` from `rb`. Its calls already go through `coreStore.networkStore.api`, mapping each response with `ImageMapper.toMessage` or building the share object. The results go to `SingleTransforms.resolveErrors` with a label string. Those labels still say `coreStore.getRemote()…`, so they no longer match the call they describe. The sibling repositories are moving to `io.reactivex.Single` and `commonmapper.ImageMapper`, so I'll do the same here. Aliasing `Single as RxSingle` keeps every return type in this file unchanged, so no signature has to be touched.

I'm keeping the `resolveErrors` wrapper rather than switching to `.compose(SingleErrorResolver())` the way other repositories do. That would be a larger behavioural edit, and the label is only a descriptive string. I'll rewrite the three labels to say `coreStore.networkStore.` and keep the truncated suffix as it is. Before relying on the new imports, I still need to confirm that `commonmapper.ImageMapper` exposes `toMessage` with the same signature. A test should check that `followAuthor`, `setUserLang` and the share call still emit a `Message` or share object. It should also check that network errors still pass through the resolver.